The MVVM base view model's event holders are more complicated than they need to be. Every one of them is created lazily on first access, even though they are cheap and nearly every screen uses them. Meanwhile, the Rx helpers subscribeSafely and trackOnSubscribe accept any type argument, including nullable ones, which RxJava 3 does not allow.

I want the UI event holders to simply exist from construction. I also want the Rx helpers to accept only non-null element types, so their signatures match RxJava 3. Behaviour seen by subclasses and screens must stay the same.

Today BaseViewModel wraps its UiEvents instance in a lazy delegate. Inside UiEvents, every holder is lazy as well: errorLiveData, which is a plain MutableLiveData and so replays the last error to a new observer, and the SingleLiveEvent fields for loading text, the dismiss and finish signals, messages and toast text. The lazy blocks only construct the UiEvents holder and empty LiveData objects. Default lazy is synchronized, so each first access pays for a lock and a delegate object, and we gain nothing. Eager initialization is simpler and just as correct. uiEvents is declared at the top of the class, so subclass init blocks that call getUiEvents still see a ready instance. Keeping lazy with a non-synchronized mode would still leave the delegate noise, so plain initializers are the better fix.

The Rx extensions are declared as <T> on Observable<T>. RxJava 3 annotates its element type as non-null, so a nullable T does not fit, and the Kotlin compiler probably reports a mismatch or warning for it. Bounding T to Any in both subscribeSafely and trackOnSubscribe states the real contract. The one edge case is a caller that subscribes to an Observable of a nullable type. Any such call site would stop compiling and needs a look across the project. I expect there are none, since RxJava 3 can't emit null anyway. Subclasses such as new view models that call addDisposable or showLoading are unaffected.

A test should pin down several things. getUiEvents returns the same instance each time. errorLiveData delivers the last error to a late observer, while the SingleLiveEvent holders do not redeliver. subscribeSafely posts an upstream error to errorLiveData rather than to RxJava's global handler. trackOnSubscribe adds a disposable only once the chain is subscribed, so onCleared disposes it.